The UI code still types its modifiers with the local `ui.UiModifier` wrapper. Elsewhere the code already calls Compose helpers under `androidx.compose.foundation` and `androidx.compose.ui`. Every composable should use Compose's standard `Modifier` type directly, so modifier values pass between our code and those helpers without a second, parallel type.

`DeferredContent` imports `ui.UiModifier`. Its mode-1 constructor takes the `subtitle` argument as a `UiModifier`. In the default branch of the invoke path, it casts the stored `subtitle` field back to `UiModifier` before passing it on with the alignment and scaling. The same type appears in `BrandHeader`, `AdaptiveBoxContent` and `SongListItem`. There it types the results of `materialize` and of layout helpers such as `androidx.compose.foundation.layout.a_2.l`. So the migration has to be done across files together, not in this class alone.

The fix here is simple: import `androidx.compose.ui.Modifier` instead, then change the constructor parameter and the cast to use it. The class stores `subtitle` untyped and casts it back. Because the constructor parameter is typed, any caller still passing a `UiModifier` to it would fail at compile time, not at runtime. I need to check whether any constructor call sites remain. The casts that use the `header`, `icon` and `extra` fields stay as they are. A test should build `DeferredContent` in mode 1 with a real `Modifier` and invoke it through the default branch. It should confirm the cast succeeds and that the modifier reaches the composable unchanged.